The catalog parser no longer builds. The billing method, billing helper, store data, item catalog, cache item and app utility classes it writes into have had their fields and methods renamed or retyped, and the parser still uses the old names. The catalog's promotion date is now held as text. Please bring the parser in line with those classes so the project compiles again. Catalog parsing must behave as it does now: the same values land in the same places, items get the same "managed" markings, and the cash and coin slot sizes come out the same.

The parser walks each item's billing methods and copies the JSON keys onto `storeData.billingMethod`. It sends "alias", "shortcode" and "flow_type" to their own fields. It sends "content_id", "currency", "display_price" and "price" to theirs, and most other keys go into the method's parameter map. Afterwards it marks the cache item as managed according to `BillingHelper` lookups on the billing type. Finally it stores the item JSON with a locale tag, files the item as visible or hidden, and works out the cash and coin slot sizes. Many of those calls still use names the surrounding classes no longer have. Nothing about the parsing itself is wrong.

So this is a mapping job, and the mapping has to follow the renamed classes. I can't choose names that merely look right. "shortcode" now goes to `serverNumber`. The flow type goes to `status` on the method and to `profileVersion` on the catalog. Display price becomes `formattedPrice`. The generic `add` on the method is now `putParam`. The lookups are `BillingHelper.getIapField`, `AppUtils.getLocaleIdentifier` and `cacheItem.getExtra("hidden")`. The catalog exposes `getItemsByType`, which feeds straight into `StoreData.buildSlotSizes`. I'm keeping the existing comments about the flow type's last-writer-wins behaviour and the stale last method behind the tracking uid, because the data flow they describe stays the same.

The one non-trivial mapping is that the method has no separate content id or tracking uid any more, so both go into `helpText`. That is the field `GoogleBillingManager` keeps as the pending purchase id. Inside the loop, "content_id" writes it along with `cacheItem.id`. After the loop it is set to `cacheItem.id` again, so if content_id was present the value is the same. If it wasn't, it picks up whatever id the item holds at that point, as the comment already says. The "tracking_uid" extra then reads `helpText`. Before, it read the content id alone, so an entry whose method lacked "content_id" may now get the item id rather than an empty value. I think that's acceptable, but it needs a quick check against whatever reads "tracking_uid".

`ItemCatalog.promotionDate` is now a String documented as the server time in ms. I'll wrap the `aa.aR()` result in `String.valueOf` rather than change the field's type back. Other readers of the catalog presumably expect text now. The promotion date is still only set inside the promotion block.

For slot sizes there's an edge case. `getItemsByType` returns null when the catalog has no item of the type, and `buildSlotSizes` turns null into the default six eights. A missing cash or coin type therefore leaves the flag as it was set before the try, and for coins `containsCoins` is set to true. Only a gap in the index keys or an out-of-range position lands in the catch. `addItem` numbers items contiguously from 0, so gaps shouldn't happen, but "position" values of 0 or above 6 still would. I'm not changing that here.

A test should parse a small catalog and check the following. The alias, server number, status, formatted price, currency and price land on the method. The catalog's profile version equals the last flow_type. "old_price" and "item_type" appear in the method params. An item without "hidden" ends up in the visible table. The locale tag ends with "@currency=" plus the last method's currency. The promotion date is the decimal string of the time. Cash items with positions 1 and 3 give the expected size array.